Several list fragments carry needless temporary variables: a view declared on one line and assigned on the next, an ad loader builder and count held in throwaway locals, a loading flag stored just to be tested. The code should read more directly, with behaviour unchanged.

Right now, in onCreateView of ColorListFragment, `view` is declared and then assigned on a separate line. In the ad-loading branch, an `AdLoader.Builder` named `adLoader` and a count named `ii` exist only to be passed straight into `loadNativeAds`. The name `ii` tells the reader nothing. In BaseListFragment's `addNativeAd`, a local `loading` flag holds `adLoader.isLoading()` just long enough to be negated. None of these locals is reused, so they add lines without adding meaning.

I'll declare and initialise `view` together, and pass the builder and `getNativeAdsDownLoadCount(colorAdapter.getItemCount())` inline. A better-named local would be the other option, but the call's argument order already makes each value clear. The evaluation order has to stay the same: `mNativeAds.clear()` still runs first, and the builder is still built before the count is computed. The `isLoading()` check is also evaluated in the same spot. Other fragments with the same pattern probably deserve the same treatment. Nothing is new to test, but the existing ad-insertion behaviour should still pass.